When a chicken's path ends on the left or right edge of the board, the next-cell index for a horizontal move wraps onto a neighbouring row. The wrong cell is then checked. Moving off a side edge should lead off the board, not into another row.

The map is a grid six cells wide, indexed as iPy * 6 + iPx. The next cell after the path's end is found by adding or subtracting 1 for horizontal moves and 6 for vertical ones. For vertical moves, leaving the grid gives an index outside the board. For horizontal moves, leaving the grid does not. Moving right from iPx 5 lands on column 0 of the next row, and moving left from iPx 0 lands on column 5 of the row above. Whatever is in that cell, such as fire, a bomb or the door, is then wrongly treated as the next step.

I'll guard on pathSp.iPx, checking iPx < 5 for right and iPx > 0 for left. Off the edge I use fixed sentinels instead of a computed index. Off the left edge I use -1, which should fall into the same water handling as going off the top. Off the right edge I use 30, which should be handled like stepping past cell 29, where the door or water follows.

Both sentinels depend on how the code after this treats out-of-range indices, so I still need to check that part. A test should cover the right edge at rows other than the last, the left edge at row 0 and below, and make sure interior cells are unchanged.